Saving a new listen (monitor) number from the map screen no longer lines up with the map fragment. The handler still refers to the fragment's old member names for the number slots, the entered number, the selector, the API client, the refresh call and the dialog. It should use the fragment's current members so that the save sends the number, reloads the device detail and closes the input popup.

Right now the listen-number action reads the slot tag from selectorView, copies inputNo into numbers[3], sends it as "ListenNo" through apiClient.execute, calls refreshData on success and dismisses progressDialog. The fragment's members have moved on. The click handler now fills phoneNumber from numberEdit, reads the tag from okButton and runs requests through taskRunner. The sibling many-phone action is switching to phoneNumbers, apiClient.request, loadDeviceDetail and inputPopup at the same time. This class has to follow those same names, or it drifts from the fragment, and probably from the other actions, again. I am keeping the behaviour as it is. Slot 3 still maps to "ListenNo", the serial still comes straight from ManbuConfig.CurDevice, so CurDevice must be non-null, and the local which is still read but not used. The only visible difference is that the element dismissed in both branches is now inputPopup, the popup the number was typed into.

I still need to check that okButton, phoneNumbers, apiClient.request, loadDeviceDetail and inputPopup are all reachable from this class. A test should pin down three things. A tag of 3 sends the entered number as ListenNo. Success shows the success toast and reloads the device detail. The popup is dismissed on both success and failure.